The more-apps dialog code is hard to read and review. Its locals carry meaningless names like `d`, `i` and `context2`. The window layout call passes a bare -2 that only a comment explains, and the grid lookup has a redundant cast. The click listener's constructor takes `i` and `obj`. Please make this class readable: use descriptive names, replace the magic layout number with the named framework constant, and drop needless casts. The dialog must behave exactly as before, with the same width, the same height behaviour, and the same cancel and exit handling.

Right now `onCreate` reads the screen width into a double called `d` and calls `Double.isNaN(d)` four times, discarding the results. It then computes `i` as `d - d * 0.05`, which is 95% of the width, and calls `window.setLayout(i, -2)`. The only thing explaining what -2 means is a comment. Further down, `findViewById(ViewIds.grid_ads)` is cast to `RecyclerView`, and its context is stored in `context2` before being handed to `CrossAdsAdapter`. `ButtonClickListener` keeps constructor parameters `i` and `obj`, and `onClick` copies `this.action` into a local `i` before branching on 0 and 1. None of this is wrong, but every name makes the reader work backwards to find the meaning.

The fix is purely cosmetic. I rename `d` to `widthPixels`, `i` to `width` and `context2` to `gridContext`. I replace -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value, and that needs an import of `android.view.ViewGroup`. I update the comment so it no longer mentions the literal. The constructor parameters become `action` and `target`, matching the fields they are assigned to. In `onClick` I compare `this.action` directly instead of going through the local. The `RecyclerView` cast can go if `findViewById` here is the generic overload, which it probably is on a current API level. I should confirm that against the compile SDK before dropping the cast.

I am deliberately leaving the redundant `Double.isNaN` calls and the `Intrinsics` null checks in place, and I only rename the variable they touch. Removing them is a separate judgement, and keeping this pass strictly about naming makes it easier to verify that nothing changes. The `int` to `double` assignment for `widthPixels` now relies on implicit widening rather than an explicit cast. The value is the same. The `Intrinsics.throwNpe()` branch and the exit path, which dismisses and then calls `listener.onExitConfirmed()`, stay untouched. In the listener, the shadowed names are handled with `this.` on the left side, so the fields still receive the arguments.

Because behaviour must not change, a test should check a few things. The window width should equal the integer part of 95% of `widthPixels`; for 1080 px that is 1026. The height parameter should be WRAP_CONTENT. The grid should use a three-column `GridLayoutManager` with a `CrossAdsAdapter`. Clicking the exit button should dismiss the dialog before `onExitConfirmed` fires. The cancel button's handling for action 0 should behave as it does now.